Tests that need to know which drawable resource an image view shows each write their own helper for it. FarmTest has one, ManorTest has another, and one FarmTest assertion does it inline. The copies differ: the inline one does not handle an unset image. The check should be written once, work with any activity, and treat an image that is briefly empty during a reload safely.

Right now FarmTest has a private drawable(MainActivity, int). It finds the ImageView, takes its drawable, and returns 0 when the drawable is null; otherwise it returns the resource id that Robolectric's shadow records. ManorTest's image(ImageView) does the same starting from a view. The friends-farm assertion in FarmTest calls shadowOf on getDrawable() directly, with no null guard. Because these helpers are private and tied to one type, they cannot be shared, and they drift apart. The null case matters because a plot's image is briefly unset while a screen reloads. That is exactly when runUntil polls.

I'll put a static drawable(Activity, int) into Robo, next to text and click, since those helpers also look up a view by id on an activity. It returns 0 for a null drawable. Taking an Activity instead of an ImageView lets the FarmTest calls using MainActivity, the friends screen, and the ManorTest call using FriendManorActivity all use the same helper. That also lets the iv_dog click use click(manor, id). Robo needs imports for Drawable and ImageView. The old helpers go away, along with their now unused imports. The existing runUntil checks on iv_5, iv_2 and iv_dog should keep passing and still tolerate the empty moment during a reload.